The base fragment activity calls its AndroidX helpers through short names that say nothing: g, p, u, E, F, and a T().k().s(...).j() chain. Nobody can tell from reading the class what it does for up navigation, fragment swapping or action bar titles, and these names probably do not line up with the public AndroidX API, so the class is hard to build and maintain. The class should use the standard, readable AndroidX calls instead. Its behaviour must stay exactly as it is: the back arrow, fragment replacement, rebuilding the task stack, and setting titles.

Right now the toolbar setup turns on the home-as-up indicator through supportActionBar.u(true). replaceFragmentIfPresent swaps in a fragment only when rootView contains the container id, and it does this through T().k().s(fragmentId, fragment).j(). The up-navigation method has three branches. The first sets FLAG_ACTIVITY_CLEAR_TASK and starts the intent. The second runs when g.f(this, intent) holds: it builds a stack through p.m(this).h(intent).o() and then calls finish(). The third calls g.e(this, intent). The two setActionBarTitle overloads call E for the int resource and F for the String. The trouble is only the names. From context they read as the display-home-as-up toggle, the fragment manager's begin/replace/commit, NavUtils.shouldUpRecreateTask and navigateUpTo, TaskStackBuilder create/addNextIntentWithParentStack/startActivities, and the two setTitle overloads.

I will map each one to its AndroidX counterpart and change the imports from androidx.core.app.g and p to NavUtils and TaskStackBuilder. I am not adding new helpers, because the goal is a faithful rename and not a redesign. I also take care over the choices that could silently change behaviour. The final call in the fragment chain stays a plain commit(), not commitNow() or commitAllowingStateLoss(). The title overloads keep their parameter types, so overload resolution still sends the int to the resource-id setTitle and the String to the CharSequence one. The existing comments about setFlags and about finishing after the stack starts stay as they are, because the control flow does not change.

Other classes in the project may use the same unclear names and probably need a look, but this class should be self-contained after the fix. A Robolectric test should check four things. A fragment is attached only when the container exists. The action bar gets the up indicator. Both title overloads set the expected title. And when shouldUpRecreateTask is true, the activity starts the parent stack and finishes.